The playlist manager service sends its status broadcasts (loaded, not loaded, saved, expanded, and error) through a method on the broadcast manager called `a`. The name is unclear and does not say what the call does. These broadcasts should go out through the broadcast manager's clearly named send call, so the code is readable and matches the other playlist managers being brought in line.

In Radio71267_PlaylistManager, each broadcast helper builds an Intent with an action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It then hands the Intent to broadcastManager.a. That happens in the not-loaded branch of the load handling and in the loaded, saved, expanded and error helpers. Nothing about the name `a` says it sends a broadcast, so a reader has to guess. The sibling playlist manager classes use the same call and are moving to sendBroadcast at the same time, so this file should match them.

The fix is a one-for-one rename at each call site to broadcastManager.sendBroadcast. The Intents are built exactly as before, and the surrounding guards stay as they are, such as the check that only broadcasts when a playlist is non-null and the optional playlistId extra. I am not wrapping the call in a local helper, because a direct, readable call is all that is needed. The broadcast manager type probably has to expose sendBroadcast with the same behaviour as `a`, so its definition still needs a look. Any remaining callers of `a` elsewhere also need to be found. A test should register a receiver for each action and check that it still arrives with the same extras after the rename.